The reply item view for broadcasts builds its layout in code, and that code is hard to read. Many layout params use bare numeric sizes, -1 and -2, where the meaning has to be remembered or spelled out in a comment. Some locals have meaningless names such as lp11, lp111 and headv, which say nothing about which view they place or what gap they hold. I want this construction code readable at a glance, with sizes that say what they mean and locals named for their purpose. The rendered layout must stay exactly the same. The same cleanup is going through the other item views.

Right now the constructor of ReplyBroadCastItemView builds its tree by hand. It puts a RelativeLayout for user info into linearRoot with LinearLayout params of (-2, -2). It fills a FrameLayout head with the avatar image and a cover image, each sized (-1, -1). It places the 45dp head with params called lp11 and the name TextView with params called lp111. A 3dp gap, held in headv, is shared as the top margin of the reply text and the reply image. Further down, replyLayout, txtContent, imgContent, txtTime and the outer linearRoot params all use (-2, -2) again. There is even a comment whose only job is to explain that -2 means WRAP_CONTENT.

Nothing is broken. The problem is that the meaning lives in comments and in my memory, not in the code. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants cannot change behaviour, but it makes every size self-describing, and the explanatory comment about -2 can go. I'll use the constant from the same params class being built: LinearLayout.LayoutParams for linear params, FrameLayout.LayoutParams and RelativeLayout.LayoutParams for theirs. For the three-argument addView(view, width, height) on headLayout there is no params object, so ViewGroup.LayoutParams.MATCH_PARENT fits best. That needs an import of android.view.ViewGroup. The other item views being cleaned up take the same approach.

For names, lp11 becomes headParams and lp111 becomes nameParams, matching what they position. headv becomes contentTopGap, since the existing comment already calls it the top gap shared by the reply text and image. The color local only feeds setTextColor once, so I'll inline Color.rgb(97, 148, 0) and drop it.

I'm leaving lp2, lp3, lp4, llp1 and lpp with their names. Their sizes get the named constants, but renaming every local in one pass widens the change for little gain. The ones I rename are the worst offenders, and the ones tied to shared values.

Edge cases are really about staying equivalent. The constants must match the literals exactly. The single WRAP_CONTENT comment goes, and the others stay: the 50dp inset note and the note about keeping the text id set while the text is GONE. They still explain behaviour. headLayout.getId() in nameParams' RIGHT_OF and ALIGN_TOP rules is untouched. Whether headLayout actually has an id set somewhere probably deserves a separate look, but that is outside this cleanup, and I won't change it here. The import must be added, or the ViewGroup reference won't compile.

There is no logic to unit test. A reasonable check is that the project builds. After that, the item view should lay out identically before and after: avatar at 45dp, name 5dp right of the head, 3dp top gap on the reply text and image, and time bottom-right. A screenshot comparison, or measuring the child bounds after layout in an instrumentation test, would pin that down.